Pressing a switch key (Z, X or C) while a round is still loading can break the game, because the switches don't exist yet. Separately, a frame where a row is judged wrong can also hit the timer-expiry game-over path. Key presses before the round is running should be ignored, and a round should end only once.

In keyDown, the Z/X/C handling sets multiTouchOne and hit-tests each switch's position. Nothing checks whether the screen has reached STATE.RUNNING, and during loading the switches probably aren't built yet. So an early keypress likely touches objects that don't exist. The simplest fix is to return keyProcessed before the switch block whenever state isn't RUNNING. The earlier key handling (ESCAPE/back) stays ahead of that return, so back still works during loading. A test should set the screen, press Z immediately, and then wait until state becomes RUNNING without throwing.

In the render loop, waitingInputTimerDurationRemaining keeps counting down during the multi-touch window. If checkTouch judges a row wrong in the same frame, the round has already ended, and the timeout branch would run game over a second time. Requiring stateRunning to still be WAITING_INPUT stops that second game over. I'm not changing the timer arithmetic itself.